The automatic-renewal screen gets its success messages from switching and renewing through a view callback named as an error handler. The same naming is used on the sell-asset, adoption-record and diff screens. That misleads anyone reading or extending these screens. The callbacks should be named for what they carry: the result message of an operation.

In PAutomatic, both onSuccess callbacks call view.showLoading(). If the view is attached, they then pass response.getMessage() to showAutomaticError. The fragment's implementation shows a toast and reloads, and its own doc describes it as the message of a switch or a renewal. So this is a success path carrying an error name. The fix is a plain rename of the callback to showAutomaticResult, in the CAutomatic.IVAutomatic interface, the fragment and both presenter call sites. The nearby comment gets updated too, so it names the new method. I'm not changing behaviour: the toast plus reload stays as it is.

The same pattern exists in PSellAsset, PAdoptionRecord, PDiffRechange and PDiffTransfer. Their contracts and views need the matching rename, or compilation breaks. Renaming rather than splitting into separate success and error callbacks keeps the change mechanical. The remaining risk is a missed implementer, which the compiler will catch. A test should confirm that a successful response's message reaches the renamed callback.